The connection tests for the NFC and optical configurators each repeat the same block to show a screen: a new window, its scene, showing it and applying CSS, all on the FX thread. The test toolkit should offer this as one shared step, so those tests stay short and show content the same way a real screen shows it.

Today FxToolkit only starts the toolkit and runs work on the FX thread through onFx. NfcConnectTest and OpticalConnectTest both build a Stage by hand inside onFx: they cast cfg.getContent() to Parent, wrap it in a Scene, show the stage, call cfg.root.applyCss() and return the stage. Each test needs the javafx.scene imports just for that. The next screen test would copy it a third time.

I'll add a static helper beside onFx that takes a Callable<Node>, so callers can pass cfg::getContent. It calls the callable on the FX thread, casts the result to Parent, shows it in its own styled Stage and returns the stage. CSS is applied to the root it was handed, so it no longer relies on the field cfg.root. A callable rather than a ready Node keeps the creation of the content on the FX thread. Content that is not a Parent fails with a cast error, as it does now. Both tests then use it and drop their Parent and Scene imports. The existing close-and-read steps stay as they are and should still pass unchanged.